The search results adapter configures its selection behaviour with a bare integer, so a reader cannot tell which choice mode it means without looking it up. The adapter should state plainly that it uses single-item selection, in line with the cleanup of similar magic numbers in the other adapters.

In its constructor, SearchResultsAdapter creates an ItemChoiceManager and calls setChoiceMode(1). The literal 1 is the value of AbsListView.CHOICE_MODE_SINGLE, so the adapter already behaves as single-choice. The number just hides that. The credits adapter and CreditTitleSpan are getting the same treatment, with -1 replaced by RecyclerView.NO_POSITION, so this is part of one cleanup. I'll import android.widget.AbsListView and pass CHOICE_MODE_SINGLE. The value doesn't change, so runtime behaviour doesn't either.

I could add a private constant inside the adapter or in ItemChoiceManager. But the framework constant is what the integer already means, and using it keeps the code consistent with how NO_POSITION is used elsewhere. ItemChoiceManager probably compares the mode against the same AbsListView constants, and that's worth a quick look. No test should change outcome: selecting a result should still leave exactly one item checked.